The shared test support only lets tests talk to the replacement server through ApiService calls. Nothing lets a test walk through the app's real screens: start an activity from an intent, click or type into its views, see which screen it moved to, or read the toast it showed. Sign-up also always picks its own phone number, so a test cannot register a chosen mobile. We want screen-level tests for account and social flows, so the support needs these helpers, and sign-up needs to take a given number. That lets these tests check navigation as users actually meet it.

Today the support class has call, settle and waitFor for driving the server, and signUp(int sex). signUp builds a fresh mobile from "139" plus a zero-padded counter, sends the code, validates it against server.lastCode, registers and logs in. It works at the API level only. The new account and social job tests need to go through the activities themselves, and each would otherwise repeat the same Robolectric boilerplate.

I'll add small static helpers that read like user steps. open builds the activity with Robolectric.buildActivity(screen, intent).setup() and then settles for 500 ms, so the screen's first requests to the local server come back before the test asserts anything. click calls performClick on the view by id and settles the same way. type sets text on a TextView by id; it doesn't need settling, because typing fires no request. toast returns the latest ShadowToast text as a String, or null when none was shown, so it's safe in assertEquals.

For next, I resolve the started intent through the package manager rather than reading intent.getComponent(). Some screens may start activities by action rather than by class. Resolving covers both cases. I then strip the package to get a bare class name, which keeps the assertions short. It returns null when nothing was started or nothing resolves. getNextStartedActivity consumes the intent, so a test should call next only once per transition. The shadowOf it calls is probably already statically imported here, though I should confirm that.

For signUp, I split it into an overload that takes the mobile. The old signature keeps its counter-based number and delegates, so existing callers don't change. Tests should pin down that open plus click lands on the expected screen name, that the expected toast appears on a failure, and that a sign-up with a chosen number can then log in through the login screen with that number.